The Puff uploader calls the Qiniu Android SDK through short, unclear single-letter package and class names. That makes the upload code hard to read and review, and ties it to an unusual SDK build. It should use the SDK's regular, descriptively named utility, storage and HTTP classes instead, with no change to upload behaviour, checksums or resume records.

In DynamicUploader, the block checksum comes from d.a(buffer, 0, blockSize), and the resume record's "contexts" array is filled by the one-argument f.a. I need to map each call to its named counterpart in the SDK. The checksum becomes Crc32.bytes over the same range, because checkResponse compares it with the crc32 the server returns for exactly blockSize bytes. The single-argument join has to become StringUtils.jsonJoin, not plain join. Its output goes inside [%s] in the record JSON, so each context must come out as a quoted JSON string. A wrong mapping here would quietly corrupt saved records and break resuming.

The same renaming runs through the other files. MakeFile's two-argument f.a becomes StringUtils.join and g.a becomes UrlSafeBase64.encodeToString. PuffFormUploader's checksums map to Crc32.bytes and Crc32.file. QiniuUploader moves to UploadManager, UploadOptions and the handler types, PuffToken to UrlSafeBase64.decode, and PuffOption to UserAgent. The SDK dependency probably needs a look too. Tests should check a block's crc32 against a known value, that a written record parses as JSON with a contexts string array, and that the MakeFile contexts stay comma-joined in block order.